The settings screen's "Remove App" dialog, and the other dialogs like it, are built with the dialog library's one-letter classes and overloaded one-letter methods. It is hard to tell which call sets the title, the items, the button or the theme. I want these dialogs written against the library's descriptive builder API, with the theme as a named value instead of an int. The dialogs should look and behave exactly as they do now, and the code should be easier to maintain.

When any list item is clicked, the listener sends an analytics event. For position 0, it then calls ThemeManager.applyThemeAndGetMode and picks a theme: q.a for mode 0, q.b for any other mode. It builds the dialog with d and a chain of overloaded calls. There are three different a(...) calls, for the title, the items array and the single-choice callback with -1. A fourth a(...) takes the colour, c is the button text, b(theme) sets the theme and b() builds. Which setting each call applies depends only on the argument types and their order, so a small edit can silently change the wrong property. I'll move to MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, positiveText, positiveColor, theme and build, and change the local theme variable from int to Theme, using Theme.LIGHT and Theme.DARK in the same branches.

This only compiles if the rest of the project moves at the same time. RemoveOptionCallback has to implement MaterialDialog.ListCallback with onSelection instead of g and a(c, int). The same rewrite applies to the app theme listener, WallpaperListFragment's Columns dialog and MainActivity's no-connection dialogs, and getThemeStyle there must return Theme. The preselection value stays -1, which probably means no item starts selected, and the title, items array, "Choose" text and R.color.theme colour all stay the same. A test should check that the dialog opens with the remove_options items and the right title. It should also check that the light theme is used for mode 0 and the dark theme otherwise, and that picking an item still reaches PrefsUtils.setRemoveOption with the chosen index.